UMeng session tracking in the Unity activity is wrong. UMGameAgent's pause call fires only when the activity is destroyed, not when it goes to the background. Session lengths and pause/resume counts are therefore off. The pause should be reported each time the activity pauses, like the payment SDKs already are.

Right now onPause forwards the lifecycle event to mInApp and mInAppExt only. The call to UMGameAgent.onPause(this) sits at the top of onDestroy. So UMeng hears about a pause just once, at teardown. Every ordinary trip to the background goes unreported. Resume is probably already reported from onResume, which means sessions are opened but almost never closed, and that skews the analytics. The fix is to move the call rather than add a second one. If onDestroy kept it, UMeng would get a duplicate pause after the real one. I place it right after super.onPause() and before the payment SDK calls, so it runs whatever the state of mInApp.

The Javadoc above onPause says only the payment SDKs get pause and resume. I'll change it to say UMeng does too, while the ad SDK in mInAppShow still does not. I should check that onResume calls UMGameAgent.onResume so the two stay paired. A Robolectric test could drive the activity through pause and destroy, then check that UMeng got exactly one pause, delivered at onPause and not at onDestroy.